The user alert list cell calls its list-adapter base class and its RxJava objects through short, unclear method names: c(true), b(), a(...), I_(), and chained a(...) and d(...) on the name-changes stream. Against the adapter and RxJava APIs the project builds with, these names are either missing or mean something else. The cell should use the libraries' real names for marking the item selectable, giving its layout, binding and unbinding its view holder, adding and disposing subscriptions, and filtering and subscribing to name changes. Behaviour should stay the same: a matching name still toggles the switch, and unbinding still clears subscriptions.

Right now the constructor marks the item selectable with c(true), and the layout resource comes from b(). Two overloads named a(...) accept a generic RecyclerView.ViewHolder. The three-argument one casts to UserAlertListViewHolder and forwards to a typed method called bindViewHolder, but that method starts by calling clearDisposables(). It is really the unbind step under the wrong name. clearDisposables swaps in a fresh CompositeDisposable and then calls I_() on the old one. observeNameChanges calls disposables.a(...) on a chain of a(Predicate) and d(Consumer). None of these names describe what they do, and against the adapter and RxJava APIs we compile with they probably do not resolve at all.

I will give each call its library name. c becomes setSelectable, b() becomes getLayoutRes, I_ becomes dispose, and the Rx chain becomes add, filter and subscribe. The typed three-argument method that clears disposables becomes unbindViewHolder, because that is what it does. The generic three-argument overload also becomes unbindViewHolder and forwards to the typed one. The generic four-argument overload becomes bindViewHolder and forwards to the typed four-argument bindViewHolder with payloads. I keep @Override on getLayoutRes. I drop it from b(View, FlexibleAdapter) and from the two generic overloads, because I am not sure the base class declares them with exactly these signatures. The sibling cells (the places cell, the setting cell, footer and header) get the same treatment so the whole list compiles together.

Overload resolution is the subtle part. Both forwarding methods cast to UserAlertListViewHolder before calling a method with the same name. That cast makes Java pick the typed overload, not the method itself. So I need to confirm that a typed four-argument bindViewHolder that takes UserAlertListViewHolder and payloads really exists in this class. If it does not, the four-argument call resolves straight back to itself and recurses forever. A holder that is not a UserAlertListViewHolder still throws ClassCastException, as the existing comment warns. clearDisposables keeps its null check and still replaces the composite before disposing the old one, so new subscriptions never land in a disposed container.

A test should check four things. First, unbinding through the generic overload disposes the earlier subscriptions and leaves a new, usable composite. Second, pushing a name that passes matchesTypeName toggles holder.userCell exactly once, and a name that fails does not. Third, binding through the four-argument generic overload reaches the typed bind with the same payloads. Fourth, getLayoutRes returns R.layout.user_alert_view_holder.